When a player requests a subscription they already own, the store hands back the existing purchase, and the new order arrives carrying the first order's purchase token. That second order should not be reported as succeeded. Each purchase token should settle exactly one order. A repeat request should end in a payment failure, and the original order should keep its token.

Today, an owned subscription probably lets a fresh order be matched against the same purchase token as an earlier one. The game could then get a second `platSucceedCallback` for a purchase that was already delivered. The root issue is that a token is treated as proof for whichever order presents it, not as bound to the order it first settled. I want the server side to record which order a token belongs to. When a later order shows up with a token already tied to another order, it should be rejected, not verified. I prefer this to suppressing the flow on the client, because the client cannot reliably tell a renewal from a repeat request. The server also already stores the token per order. The exact place where that binding is enforced still needs a look in the pay server and the client's order flow.

The test should extend `PayRefusalTest`. It first buys `vip` as a subscription and confirms the first order succeeds. It then waits, clears received callbacks, and starts a second order through `GameActHelper.newOrderInfoByGameStatic`. It takes the new order number from `startNewOrderCallback`. It asserts that no `platSucceedCallback` arrives and that `payFailedCallback` names the second order. It also checks that the server keeps the purchase token on the first order and leaves an empty token on the second.